The string preference helpers in SharedPrefsUtils open the preferences file with a bare literal 0 as the mode. A reader has to know what that number means. The calls should state the intended private mode by name, with no change in behaviour.

Right now setSharedPreferenceString and getSharedPreferenceString both call context.getSharedPreferences(PREF_FILE, 0). The value 0 is the private mode, so the code works, but the bare number hides the intent. It is also the kind of literal that someone later might "fix" to a different flag without knowing what it means. Swapping in Context.MODE_PRIVATE keeps the exact same value and makes the intent readable. I'm not adding a local constant or a wrapper, because the framework already provides this name and it is what readers will recognise.

The rest stays as it is. The editor still uses apply(), and the getter still defaults to an empty string. Other helpers in this class probably pass 0 as well and should get a look so the whole class stays consistent. Since behaviour doesn't change, a test only needs to confirm that a string written with the setter reads back unchanged, and that a missing key returns an empty string.